The base dialog behind the clean, accelerate and power-save pop-ups calls into helpers with short, meaningless names: a null-check class, an image-loading chain and an ID holder that nobody can read or look up. That makes the dialog hard to maintain and ties it to those opaque aliases instead of the project's real libraries. It should call the standard null-check, image-loading and resource APIs directly. Every pop-up type must keep looking and behaving exactly as it does now: same images, titles, messages and button actions, and it must still not be dismissible by back press or outside tap.

BaseDialog lays out a 0.8-width-ratio pop-up for OptimizeDialog. The constructor checks the context parameter. onCreate inflates the layout, makes the window background transparent and turns off cancel-on-back and cancel-on-outside-touch. It wires the cancel icon to a DismissClickListener. Then, depending on the type value of 1, 2 or 3, it loads an image into the submit view, sets the title and content text, and attaches the clean, accelerate or power-save listener. The window sizing method also reads displayMetrics and scales the width by 0.8. All of this goes through names I can't read: g_2.f and g_2.c for the checks, d.e.a.b_2.d(...).k(...) returning a d.e.a.f_2, then .w(...) to bind it, and IDs from an R$id class.

The problem is not behaviour but legibility. What those aliases do is unclear from their names. From how they are used, g_2.f takes a value plus a parameter name, g_2.c takes a single value that must not be null, and the b_2/f_2 chain takes a context, a drawable resource and a target view. That matches, probably, Kotlin's parameter and value null checks and Glide's with/load/into. I plan to call those directly: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and Glide.with(appContext).load(id) typed as RequestBuilder<Drawable> followed by into(...). For view IDs I'll use the ordinary nested R.id from com.dorvonix.charge.assistant.R.

I considered wrapping the aliases behind readable helper methods in this class, but that keeps the opaque dependency alive and only hides it. Dropping the aliases for the real library calls is what lets the code build against the normal dependencies. The same swap clearly has to happen across the project. PrivacyDialog needs its R import and checks switched, and its SpanUtils calls changed to with/append/setForegroundColor/setClickSpan/create. SecondTabClickListener needs the status-bar helper switched to ImmersionBar. Other classes probably use the same aliases, and their imports need a look too. Once nothing refers to f.k.b.g_2, d.e.a.* or R$id, those can go.

I want to keep everything else exactly as it is. That covers the numeric drawable ids 2131493059, 2131493060 and 2131493061, the theme id in the constructor, the Chinese title and content strings, and the listener singletons. It also covers the casts through OptimizeDialog and the way tv_submit_te is both the Glide target and the clickable view. The branching on type stays the same: null, -1 or any other value leaves the inflated layout alone and attaches no submit listener. The null checks keep throwing on a null window, context, appContext or displayMetrics, so the failure points don't move. The one ordering subtlety is that displayMetrics is set in onCreate before the sizing code reads it. I won't touch that.

A naming risk remains. R.id.tv_title is also used by other layouts, for example the web detail screen. That is fine with a single generated R, but the IDs this dialog uses must exist in its layout. This dialog's layout also has to be part of that R.

For tests, I'd build an OptimizeDialog for each of types 1, 2 and 3. Each should show the expected title and content text and have the matching listener class on tv_submit_te. A null or unknown type should leave the texts as inflated and set no submit listener. The dialog should not be cancelable and should be sized to 80% of the screen width. Constructing it with a null context should still throw the parameter-null error naming "context".